The message classes such as PowerEvent, and the others like them, extend a base class named ProtoMessage, and a few register themselves through an opaque `ProtoMessage.D` call. They should all extend the standard protobuf-lite base, GeneratedMessageLite, and register their default instance through it. That makes the model consistent and readable.

PowerEvent currently extends ProtoMessage, implements MessageLiteOrBuilder, and in its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and calls ProtoMessage.registerDefaultInstance. Sibling messages do the same. TargetHint, AnomalyEvent and TriggerFlags use an unclear method name, D, for what is probably the same registration. I want every message to extend GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance. I am not adding a thin alias or subclass over ProtoMessage, because that would keep two names for the same base.

For PowerEvent only the superclass and the registration call change. Fields, the PARSER of type ProtoFactory, and construction of the default instance stay as they are. The same edit goes into every sibling message, including the ones that used D. I still need to check that GeneratedMessageLite declares registerDefaultInstance with a compatible signature, and that any remaining references to ProtoMessage elsewhere are updated. A test should parse and serialize a PowerEvent round trip and confirm that its default instance is registered under PowerEvent.class.